The folder helpers no longer build against the rest of the app. They still call file, image and date helpers that the other classes have dropped in favour of the shared utility class and the renamed document and page API. Deleting, naming, tagging and sorting folders, and loading their icons, all depend on this code. I want it brought in line with those other classes so the app compiles again. User-visible behaviour must stay the same: display names from folder.dat, the icon lookup order, tag reading and date-based sorting.

Today FolderUtils reads and writes its small text files through FileUtils.readTextFile and FileUtils.writeTextFile. It deletes folders with FileUtils.deletePath, turns raw icon bytes into a Drawable with DrawableDecoder.decode, and sorts documents by Document.getDocumentDate. The classes around it are moving to a single set of helpers. Document and ScanPage now write text with Utils.writeStringToFile, read it with Utils.readStringFromFile, delete trees with Utils.deleteFolder, and copy files with Utils.copyFile. CameraUtils reads batch.dat the same way. FolderUtils is the piece still pointing at the old names, so it is what breaks the build.

The fix is mostly a one-to-one switch of call targets. Folder deletion goes to Utils.deleteFolder. folder.dat, icon.id and the per-page tag files are read through Utils.readStringFromFile, and writeFolderName writes through Utils.writeStringToFile. The sort comparator asks Document.getFileDate, and I expect it to take the same activity, folder and name arguments and return a Date; the callers rely on getTime. The sort logic itself does not change: entries with -1 still go first, and newer dates still sort ahead of older ones. The comparison in the folder-equality check keeps its meaning as well, since two folders with the same display name still count as equal.

For the icon bytes I could add a small decoder helper next to the others. But the platform already has android.graphics.ImageDecoder, and wrapping the byte array in a ByteBuffer for createSource then decodeDrawable gives a Drawable straight away. It sits inside the existing catch of Throwable, so a decode failure still falls through to null, as the lookup-order comment says. I'll update that comment so it names ImageDecoder. That API only exists from API 28, so the project's minSdk probably needs a look. If it is lower, it is not certain the catch will cover a missing class on every runtime.

The main thing to check is how Utils.readStringFromFile behaves when a file is missing. readIconId and readFolderName already test for null. The folder-equality check calls compareTo on both names directly, and the tag loop calls length() on the result directly. If the new helper returns null rather than an empty string for a missing file, those paths behave differently from before, so I need to confirm what it returns. Likewise, Utils.deleteFolder has to remove a whole non-empty tree the way the old deletePath did, or folder deletion will leave files behind.

Tests should pin down these points. A name written with writeFolderName comes back unchanged from readFolderName. A missing or empty folder.dat falls back to the technical folder name. Two folders with equal folder.dat text compare as equal. Non-numeric icon.id text gives 0. Tag files split on ";" produce the expected tags. Deleting a folder removes it completely. The date sort puts the newest document first and keeps the -1 entries at the front. Finally, a corrupt icon.png should give a null icon rather than an exception.